Several layout and drawing helpers used across the stats screens and related composables have names that do not match what they do. A box measure policy is typed and fetched as if it were an icon from a divider helper. A rounded background comes from a "sizing" helper with a "border" shape. A flow row is built through something called a card. The stats bars, chips, headers and dialogs work correctly, but reading or changing them is error-prone. The helpers should be named for what they actually are, and every call site should follow. Rendering and layout must not change at all.

Right now the stats screen code gets its box layout policy by calling `Divider.policyFor(LayoutDefaults.TOP_START, false)` and stores the result in a variable typed `Icon`. It draws the custom canvas through `ResultContract.drawCanvas`. The two weighted bars in the comparison row are built with `Divider.bar(Sizing.background(..., colors.primary, Border.of(3.0F)), ...)` and the same call with `colors.accent`. The ride summary header wraps `Dimens.fillMaxSize` with `Palettes.withAlpha(..., Palettes.current(composer))`, and the summary grid is laid out through `Card.flowRow`. Each of these names points somewhere misleading. A reader who sees `Icon` expects an image, not a measure policy. `Border.of(3.0F)` is really a rounded corner shape passed as the background's clip. `Card` has nothing to do with cards.

The cause is only naming. The behaviour of these helpers is fine, but their holders and types never got descriptive names, so every call site inherits the confusion. So I'm giving the holders and the returned type names that match their roles. The policy type becomes `BoxMeasurePolicy`, and box helpers live on `Boxes`. Backgrounds and modifier attachment go on `Backgrounds`, the corner shape becomes `RoundedCornerShape`, the flow layout becomes `FlowRow`, and canvas drawing goes on `CanvasComposable`. The holder for `withAlpha` and `current` becomes `Scrolling`. The method names themselves stay as they are.

I considered adding thin, well-named wrappers that forward to the old helpers, or just commenting each call site. Wrappers would add a layer of indirection and leave two names for one thing, and comments drift away from the code over time. A straight rename keeps a single name per concept, and the compiler enforces it everywhere.

The main constraint is that nothing observable may change. Every argument has to stay exactly where it is: the composer flags (`6`, `0`, `54`, and `1597872, 41` on the flow row), the group keys such as `845474710` and `845604662`, and the composable lambda keys. The padding values and the `Padding2` spacings stay as well. The weight capping must be left alone. The left bar clamps `weightValue` at `Float.MAX_VALUE`, and the right bar falls back to `weightLeft`, which still holds `Float.MAX_VALUE` per the existing comment. I'm only swapping the receiver names around these expressions. The `ArgumentChecks.check("invalid weight; must be greater than zero")` guard stays untouched.

This isn't limited to the stats screens. `ContentLambda` uses `Sizing.attach` and `Divider.policyFor` with the `Icon` type. `CarRideContent` builds its year chips with `Sizing.background` and `Border.of(3.0F)`. `RideSummaryFunction` calls `Card.flowRow`, `TimePickerDialogContent` has two `Icon` policies, and `RouteCardBody` uses `Palettes.withAlpha`. All of them must move to the new names together, along with the helper declarations themselves. `attach` probably belongs beside `background` on `Backgrounds`. I still need to check whether the old holders have any other members that are used elsewhere before renaming them.

For verification, the build compiling with no references left to the old names is the first check. Beyond that, a test should pin down that the stats screen renders identically. The two bars should keep their primary and accent colours, the 8.0 width and the 3.0 corner radius. The summary grid should keep its 12.0 spacing and its column count, and the chips in the car ride content should keep their filled and unfilled colours. An existing screenshot or semantics test over the stats screen and the time picker dialog should serve, if one exists. If not, a simple composition test asserting the node structure and sizes would guard against an accidental argument shift during the rename.